The call event classes have misleading names. The event for the callee's answer is called CallOffer, and the event for "callee is ringing" is called CallMediaState. Elsewhere the code only hides this by importing them under other names. Anyone reading the socket listener or the call flow is misled. The event types should be named for what they mean, with no aliasing needed where they are used.

In SocketEventListener, one case builds a CallMediaState from callId, conversationId, a media type that defaults to "AUDIO" when blank, and peerOnline. The class's own doc says it signals that the callee's phone is ringing. Another case builds a CallOffer from callId, conversationId, calleeId and an sdp, and its doc says it is the callee's answer to an outgoing call. So the names contradict their meaning. The collector that consumes them imports CallOffer as CallAnswered and CallMediaState as CallRinging to read sensibly. I'd rather rename the classes themselves to CallAnswered and CallRinging than keep layering aliases, because each alias is a place where the real name and the meaning drift apart.

The rename has to reach every user. That means the two event files, the imports and constructor calls here, the `answer` parameter of applyRemoteAnswerFlow, and the collector file, where the aliases become plain imports (I'll drop its other aliases too while there). The fields and payload parsing stay as they are, including the calleeId fallback to an empty string. I should search for any remaining references, such as `when` branches or tests, that still need a look. A test should check that a ringing payload emits CallRinging with the right peerOnline and default media type, and that an answer payload emits CallAnswered carrying the sdp.